The route state's change check gives wrong answers. If the cached reference and the new value are of different kinds, one a RangeInfo and the other a Bounds, it throws a cast exception instead of reporting a change. For Wi-Fi scan lists it reports "unchanged" when the access points differ and "changed" when they match. It should report a change exactly when something actually changed.

The comparison casts `reference` to whatever type `object` has. A RangeInfo cached before a Bounds arrives, or the reverse, therefore blows up instead of counting as a difference. The code already treats a null on either side as a change, so I make a reference of the other type fall into that path. I guard each cast with an `isInstance` check and use null when the type doesn't match. That keeps the existing null handling and needs no extra branch. I rewrite the explanatory comment to match, since it currently says the reference is cast to the same type.

The Wi-Fi branch is inverted and also checks the wrong thing. It compares each original `WifiScanResult` with every cell in `vec` and returns false on the first MAC that differs from any cell, which almost always happens with more than one entry. Only when every pair matches does it set `result = true`. What I want is a membership test. For each entry in `segments` I look for a cell with the same MAC. If none exists I return true (changed), and if all are found the result is false. The check runs in one direction only. Whether a size comparison before it covers extra entries in `vec` probably deserves a look. Tests should cover: a mixed-type reference giving true with no exception, the same MACs in a different order giving false, and one replaced MAC giving true.